A verification code sent for one purpose works for another. A code requested for password recovery lets someone sign in through the SMS-code login screen. Each code should be accepted only for the purpose it was sent for. Otherwise the purposes mean nothing and a recovery code is enough to log in.

The code login flow starts from main by clicking customer_view_image. The user enters a phone in apply_username_input, the code in apply_userphone_input, and presses forgetpassword_next_but. Other tests read the latest code from Store.SMS by phone, so codes are probably kept per phone with no record of their smstype. The check that consumes a code then probably compares only the digits. That lets a code sent with smstype "3" (recovery) pass the login check.

I want to keep the per-phone entry shape, because existing tests read Store.SMS.get(phone).get("code"). So I would store the smstype next to the code and make each consumer verify that the purpose matches, rather than split codes into separate maps per purpose. When the purpose does not match, login must fail exactly like a wrong code. The user sees the toast "验证码错误" and UserConfig's token stays "". I will pin that down with a test that requests a code with smstype "3", then tries to log in with it. The recovery flow and the rebinding flow in other tests must keep passing with their own codes.